The static formatters in the number/time formatting utility are called format, format2, format3 and format4. From the numbered names you cannot tell which handles whole numbers, which pads the parts of a duration, and which prints a full date-time. Please give them descriptive names so the helpers are easier to read and maintain. Every method must produce exactly the same output as it does now.

The class keeps four shared formatters. Three are DecimalFormat instances, built from pattern, pattern_int and pattern_time. The fourth is a SimpleDateFormat built from pattern_time_detail, "yyyy-MM-dd HH:mm:ss". formatInt uses format2 for both its String and BigDecimal overloads. The duration helper uses format3 to pad hour, minutes and second, joined by splitFlag. formatTime(long) uses format4 on a Date. The numbered names say nothing about purpose, so a reader has to look back at the pattern fields every time. I'm renaming format2 to intFormat, format3 to timeFormat and format4 to dateTimeFormat. I'm leaving the first formatter, format, as it is, because it goes with the general format methods and its name is already readable.

This is a rename only. The patterns, the rounding behaviour the comment describes for "0", and the default time zone and locale in formatTime all stay the same. The fields are private, so other code can't refer to them directly. The other changed files probably just go along with this and don't depend on these fields, but I'll check. Since output should not change, the existing tests are the right guard. It is worth having a test that pins down formatInt on half-even cases like "2.5" and "3.5", the padded duration string, and a formatTime result under a fixed default time zone, so that any accidental change of pattern would show up.